Fragments built on the base fragment crash with UninitializedPropertyAccessException when a subclass uses mARouter during UI setup or the first lazy data load. Subclasses should be able to navigate and use injected routing values from initUI and lazyLoad safely.

In the base fragment's setup, the code reads uid and isLogin, then calls initUI, logs, runs lazyLoadDataIfPrepared and initListener. Only after all of that does it call ARouter.getInstance().inject(this) and assign the lateinit mARouter. So any subclass that touches mARouter in initUI, or in the lazyLoad that the first lazyLoadDataIfPrepared may trigger, reads it before it is set and throws. Injected fields are probably also still unset at that point. I want to move the inject call and the mARouter assignment up, so they run right after uid and isLogin are read and before initUI.

I could make mARouter nullable or read it through a getter that calls ARouter.getInstance() each time. But that touches every use in the subclasses. Reordering keeps the type and its callers as they are. The injection and the assignment depend only on ARouter and the fragment, so running them earlier should not break anything. I'll keep the comment about mARouter being lateinit, but change it to say that it is assigned before initUI and lazyLoad can read it.

A test should build a subclass that reads mARouter in initUI and lazyLoad, and check that no exception is thrown.